Diff generation for operation-rule permission logs fails when a rule is newly created or removed. In that case one side of the log has no base info, and the whole diff fails instead of being recorded. Such logs should produce a normal diff row: the missing side is written as empty values and the log is marked successful.

Right now saveDiffDetail passes pre.getBaseInfo() and after.getBaseInfo() straight into saveDiffDetail_baseInfo. That method treats two equal values, including both null, as unchanged and writes nothing. If only one side is null, it goes on to build the insert into t_perm_log_diff_oprinfo and fails on the first getter. The existing comments already describe this gap. A create event has no pre base info and a delete event has no after base info, so these are ordinary cases, not corrupt data.

I'll keep the Objects.equals check first, so both-null still writes nothing. After it, I replace a null side with a fresh LogOprInfo, so every getter returns empty and the column values come out empty. I'm choosing this over null checks at each getter because it keeps the insert-building code unchanged. The data-rule handler's saveDiffDetail_baseInfo has the same gap and needs the same fix with LogDrInfo. The tests should pin down that a created rule writes a row with fname empty and fname_after filled, that a removed data rule writes fdr_name_after empty, and that fgendiff_result is "success" in both cases.